The hot feed screen still talks to the news backend over plain http: sending the social count, logging in to get the user's Pitara id, loading the user profile, and pushing the FCM token. These calls should use https, like the rest of the app's backend traffic, which is moving the same way. Newer Android versions probably refuse cleartext requests by default. If so, login, profile and token registration can fail quietly on those devices, and users end up signed out or stop getting push notifications. The endpoints, paths and query parameters should stay exactly as they are.

In HotFragment, four methods each build a Volley request URL by hand: sendSocialCount, getPitaraId, getUserInfo and sendToken. Each starts from a literal that begins with "http://" and points at the pitara scripts on the news server. The query parts differ. sendSocialCount and getPitaraId pass values through Uri.encode. getPitaraId then runs replaceAll(" ", "%20") on the whole string. getUserInfo adds the Pitara id and ANDROID_ID without encoding. sendToken adds the FCM token, the stored pitara_id, and the device id, which falls back to "-1" when getActivity() is null. None of that logic is the problem. The scheme is.

The need is that these calls go over https. Cleartext traffic is probably blocked on recent platform targets unless the app opts back in. I also can't count on the server redirecting http to https, because Volley's underlying connection probably won't follow a redirect that changes protocol. Another option is to allow cleartext for this host in the network configuration. That would keep a pattern the backend is moving away from, so I won't do it. A shared base-URL constant would tidy the repetition, but every caller in the project builds its URL inline. Pulling one out here, in one file, would be a larger and inconsistent refactor. So I change only the scheme in each of the four literals and leave the path, the parameter order, the encoding calls and the replaceAll exactly as they are.

The same swap has to happen everywhere the app builds these URLs: MD_Swipe, AddContentVideo, VideoDetailActivity, Profile and other classes. It covers three different hosts. I need to search the project for any remaining "http://" backend literals so nothing keeps using cleartext, and that includes CacheRequest users as well as JsonArrayRequest ones. The server also has to answer https on these exact paths, including the versioned directories. If any host isn't ready, that has to be confirmed before release rather than assumed.

A test should check that each of the four methods requests a URL whose scheme is https. It should also check that the rest of the URL is identical to what the method built before. That means the encoded email, name and photo URL, the %20 replacement in the login URL, the unencoded user_id in the profile URL, and the "-1" device id when sendToken runs with no attached activity. A quick run on a recent device should confirm that login, the profile fetch and token registration all succeed.